The gift card details screen's data binding has fallen out of step with its view model and data classes. It still asks the view model for the loading state and help texts by their old names, and it reads help and product detail fields that no longer exist under those names. As a result, the screen does not build, or shows the wrong values. The binding should read the view model's current loading and help content data, and the current product detail fields. That way the spinner, the help section and the product details panel show the right data again.

Right now, when the loading, view model or full-rebind bits in 0x61 are dirty, the binding calls giftCardViewModel.getLoading(). It registers that LiveData in its observer slot and unwraps the value. The help block calls getTexts() and registers the result in slot 3. When the value is present, it pulls getCardNumber, getHelpTitle, getHelpReference and getHelpDescription. Under mask 0x70, the product details block reads getDate, getVendor and getName from productDetailsLiveData's value, along with description and title. All of these accessor names are stale. The view model now exposes loadingLiveData and helpContentLiveData. The help content type carries sellerName, title, orderNumber and body. The product details type carries expires, tag and subtitle.

The cause is a rename and reshaping of the view model and its model types. The generated-style binding was not updated with it, so every stale getter is a compile error or a wrong read. The neighbouring bindings are being brought in line the same way. The receipt bottom sheet now reads getCardType, getContactImageUri and friends. The reconciled receipt binding now reads getLoading and calls saveReconciledReceipt and finish. The online receipt binding now uses OnlinePaymentData2 types. So this file is one part of a wider realignment.

I'll change only the call sites and the "read ..." comments that describe them. I'll keep the local variable names (giftCardViewModelTexts, giftCardViewModelTextsValueCardNumber, giftCardViewModelProductDetailsLiveDataValueVendor1 and so on). I'll also keep the dirty-flag masks and the slot numbers. Renaming the locals would touch every downstream setter call and the flag comments for no behavioural gain. Adding compatibility getters with the old names to the view model is an alternative the structure invites. I'm rejecting it because it leaves two names for one thing and hides the mapping.

The mapping is where care is needed. sellerName goes into the local that used to hold the card number. title goes into helpTitle, orderNumber into helpReference, and body into helpDescription. For product details, expires goes into the date local, tag into vendor, and subtitle into name. Since the locals keep their old names, I probably need to check that each one is handed to the right setter on the help include and the product details include. For example, the seller name should land in whatever field the layout now labels for it, not in a card number view. The null paths stay as they are. With no help value, all four strings remain null and still get pushed to the include, clearing stale text. With no product details value, all five fields stay null and are passed on the same way.

Other parts still need a look. The layout expressions that this binding mirrors probably have to use the same new names, so a later regeneration does not bring the old ones back. The onChange handlers for the loading and help slots are probably typed on the old LiveData element types and may need the new type. Any tests or fakes that build the view model with the old getters will need updating too.

A test should bind a view model whose help content and product details hold distinct values. It should then assert that each include field shows exactly the expected value, which catches a swapped mapping. It should also cover a null help value and a null product details value clearing the includes. Finally, it should flip loadingLiveData and check that the loading-dependent views update, which confirms the registration still tracks the new LiveData.